Two file operations misbehave today. On case-insensitive storage, renaming an item so that only its letter case changes (such as "notes" to "Notes") fails with "Already exists", because the new name finds the item itself. Separately, moving or copying with overwrite into a place where the conflicting folder contains the source deletes the source together with that folder. Case-only renames should work, and the overwrite should be refused so no data is lost.

In the rename path, I already treat a target whose absolutePath equals the source as a no-op. A case-only change gives a different path string, though, so the check falls through to target.exists(). On case-insensitive storage that call finds the source itself and throws "Already exists". I want to refuse only when a different file holds the name. Files.isSameFile on the two paths answers that directly, and it is only called once exists() is true, so the target path is sure to resolve. Lowercasing names for comparison would be wrong on case-sensitive storage, where "a" and "A" really are two different files.

In the OVERWRITE branch of conflict resolution, the only guard today is that initial is not the source itself. If the conflicting folder is an ancestor of the source, as when moving p/p into the root where p already exists, deleteRecursively on initial removes the source too. Before any delete, I refuse when the source's canonicalPath starts with initial's canonicalPath plus File.separator. The separator matters, because without it a sibling like "pp" would falsely match "p". Using canonical paths also catches ancestry through symlinks or ".." segments. A test should move p/p into the root with OVERWRITE, expect a failure, and check that p/p/y.txt survives. Another test should cover a case-only rename, which passes only on case-insensitive storage.